The transaction screens still use the old host listener calls for showing the toolbar and for opening the next screen. The listener has been reworked, so this fragment needs to use its current methods. After the contact permission is granted, the contact list should still open, and the toolbar should still become visible.

Right now CheckContactPermissionFragment hides its own toolbar. It then calls listener.setToolbarVisible(true) so the host's toolbar shows. When the contacts permission result comes back granted, it finishes the activity and calls listener.navigateTo with the contact-list layout, the "Send or Request" title and a null bundle. The host listener no longer offers those convenience methods. It exposes getToolbar() and startActivityWithId instead, so both calls have to move over. I do it here the same way the sibling fragments and QrResultHandler do it.

For the toolbar, I set the host toolbar's visibility to View.VISIBLE directly rather than re-adding a helper. That keeps this fragment consistent with the others. The navigation call takes the same layout id, title and null bundle, and it still runs after getActivity().finish(). That ordering looks like it is deliberate, so I keep it and update the comment that explains it. The denial branch with its toast stays as it is.

A test should check two things. First, the host toolbar is visible after the view is created. Second, a granted result starts the contact list with the "Send or Request" title, while a denial only shows the toast.